APM records crashes and dropped frames, but there is no way for feature code to report a handled error, such as a failed load or a bad response, as an APM record. We want a single call that files such an error with the page it happened on, the module it belongs to, an error category, a message and a detail. This lets these errors be queried and uploaded alongside the other APM data.

Today ApmManager builds ApmBeans in its own helpers. Each one sets a path and a JSON attributes string, then hands the bean to onEvent. From there it probably goes to the reporter, which stamps the time and uid and inserts the record on the "opt" queue. There is no entry point for a traced error, so callers would have to build their own JSON and pick a path each time. I'll add onTraceError(page, module, type, message, detail), following the existing helpers. It uses the path "apm_trace_error" and stores page, module, error_type, message and detail in the attributes. Routing it through onEvent keeps the switch and the reporter hand-off in one place instead of calling the reporter directly.

The typed ModuleName and ErrorType keep the values consistent across callers. A null module becomes an empty string, and a null type falls back to ERROR_OTHER's code. Page, message and detail are string-concatenated, so a null shows up as "null" rather than failing. Everything is wrapped in try/catch like its neighbours, so a JSON failure is never thrown to the caller.

A test should call onTraceError and then read the database. It should find one record with path apm_trace_error and the expected attribute values. It should also check that a null type gives ERROR_OTHER's code.